The disagree dialog's window setup uses bare numbers (256, 65536, 2) for its window flags, so nobody can tell which flags it sets without looking them up. The calls should state the flag names so the dialog's layout and dimming behaviour are clear, without changing how it looks.

In `ProtocolV2DisagreeDialog` the window setup clears the decor padding, calls `window.setFlags(256, 65536)` and `window.addFlags(2)`, then sets a transparent background and a dim amount of 0.7. The numbers match `WindowManager.LayoutParams` constants. 256 is `FLAG_LAYOUT_IN_SCREEN`, 65536 is `FLAG_LAYOUT_INSET_DECOR` and 2 is `FLAG_DIM_BEHIND`. I will replace each literal with its named constant and import `android.view.WindowManager`. The values stay identical, so the window flags at runtime stay the same.

`setFlags` takes a value and a mask, and it only changes the bits inside the mask. With the `FLAG_LAYOUT_INSET_DECOR` mask, this call clears that flag and never sets `FLAG_LAYOUT_IN_SCREEN`. I am keeping the argument order exactly as it is, because this change is only meant to add names. Whether that pairing is what was intended is worth a separate look. A check should confirm that the window's `attributes.flags` after setup match what they were before, and that the dim and background still apply.